The transaction execution step reports its progress with inconsistent calls. Display-text updates during the waiting states use the old information-update method on the status handler, which the process steps are moving away from. Transaction start and completion are written as plain debug or info log messages rather than as transaction status or error events. The step should use the current status-handler API and log its transaction lifecycle in a dedicated, consistent way. That makes the behaviour match the other steps and keeps the logs readable.

In ExecuteTransactionStep, a display-text callback is handled while the state details are one of the waiting states, such as waiting for address input, card data input or card presentation. The handler reads the current state details and passes them, with the formatted text, to the status handler's updateInformation. Other steps, ConnectToAccessoryStep for one, are moving the same call to updateStateDetails with the same arguments, so I make the same switch here and keep the state-detail filter as it is. The lifecycle logging is uneven: startTransaction logs at info level, completeSuccess and completeFailure at debug level, each with the transaction and, on failure, the error. I move these to the logger's transactionStatus and transactionError methods, so starts and outcomes are tagged by meaning rather than by level. That the logger provides these methods still needs a check.

The order of the completion paths stays the same: log, then teardown, then the listener callback. Failure still reports ProcessResultCode.FAILED with the transaction and error. A test should check that display text in the waiting states reaches updateStateDetails with the current state details, that other states are ignored, and that completion still tears down before the listener fires.